The conversation test suite covers sending text, status sheets, transfers, canned responses, templates, mentions, profiles and attachments, but nothing checks sending a file that the agent picks from the system document picker. If that path breaks, meaning the picker isn't launched, the returned file isn't uploaded, or the message never shows in the thread, no test fails. We want a test that sends a picked file end to end and sees it land both on the server and on screen.

The test class drives one conversation, Emma's with Claire Dubois (id 501), through its tools. It has helpers like openConversation, tap, tapText and waitFor, plus access to the fake server's store. The attach flow opens from R.id.actionAttachFile, and a "Files" choice probably fires an intent to another app. Robolectric runs no real picker, so I have to answer that intent myself. I take the last entry of app.intentsToOtherApps(), assert it is ACTION_OPEN_DOCUMENT, and feed back a RESULT_OK through shadowOf(activity).receiveResult. The result carries a content URI for a small PDF I write into the app's files directory. I build that URI with FileProvider and the "com.fenvenex.provider" authority. That authority still needs checking against the manifest, and so does whether the provider's paths cover filesDir.

I am not only checking the screen. I check the server store, waiting until a message exists with conversationId 501, an "attachment" field and author "employee". That proves the file message actually reached the backend, not just some optimistic local bubble. After that I wait for "receipt.pdf" to appear, which pins the display of the file name. The file contents only need to be non-empty. The class doc comment lists the thread tools, so I add "a file" to it.